The rounded-corner transform and the video cover adapter are written against image-loading types (BitmapPool, BitmapTransform, RequestOptions, DiskCacheStrategy, ImageLoader) that don't belong to Glide. They need to run on Glide so that covers load, get cached and show rounded corners again.

RoundedCornerTransform currently extends a BitmapTransform base class and takes a bitmap from pool.getBitmap. The adapter builds options from similarly named types and loads through ImageLoader.with(context). I'm moving all of this onto Glide. The transform will extend Glide's CenterCrop, so it gets center-crop behaviour plus the corner rounding, and the pool becomes Glide's BitmapPool, whose method is get rather than getBitmap. The existing null check still falls back to Bitmap.createBitmap, so a pool miss keeps working. The MessageDigest import is probably there for the cache key, and updateDiskCacheKey should be checked against the Glide signature.

In the adapter the imports switch to Glide's RequestOptions, DiskCacheStrategy and Glide. DEFAULT becomes AUTOMATIC, and ImageLoader.with becomes Glide.with. The base adapter's hooks are onCreateItemViewHolder and onBindItemViewHolder, and its context field is mContext, so those names change too. The GIF branch keeps asGif(). A test should check that a cover comes out rounded and center-cropped, and that a GIF URL still animates.